Tween calls across the jump game pass bare integers as tween types: 8 for alpha, 7 for scale, 2 for y, 3 for z. Readers have to guess what each number means, and comments sometimes try to explain them. The calls should name the property being tweened, so they read clearly and stay correct if type ids change.

In this mixed attached entity, the clock gets a looping fade: a tween to alpha 0 over 0.5 seconds with repeatYoyo(-1, 0), started on the world's tween manager. The type is the literal 8. Nothing in the call says 8 is alpha, and it only works because the registered accessor happens to map 8 to alpha. The same magic numbers are used across the game's entities, blocks, actor and BlockController. I could just add a comment, but the block entity already does that ("类型8为透明度"), and a comment does not stop someone from using a wrong number.

The named constants on EntityAccessor, Vector3Accessor and FloatValueAccessor already exist, so I use them. Here that means importing EntityAccessor and passing EntityAccessor.ALPHA. This only holds if ALPHA really equals 8, so I need to check that in the accessor. Otherwise the blink would change. A test, or a quick in-game check, should confirm the clock still fades and blinks forever as before.